Color lookups for the crop screen in the mosaic tool, and in the other image tools that theme it the same way, go through an unclear helper, `d0.h_2.b`. I want them to use the standard AndroidX color resolution instead, so the code is readable, maintainable and consistent across fragments.

In MosaicFragment, the UCrop options get their toolbar, status bar and active-widget colors from `d0.h_2.b(requireContext(), R.color.color_5)`. The name of that helper says nothing about what it does. From the call shape (a Context plus a color resource id, an int returned), it probably resolves a color resource. Reading it means jumping into that class. `ContextCompat.getColor` from androidx.core takes the same arguments and returns a resolved color int, so it should be a drop-in replacement with the same theming, assuming `d0.h_2.b` really does plain color resolution. That is worth confirming before swapping.

The same pattern appears in BlurImageFragment, BlurEditFragment, CompressorFragment, CropResultCallback2, EditorFragment, ImageCompressFragment and TaxCalculatorFragment. I'll change them all together so no call site is left half-migrated. Each file needs the `androidx.core.content.ContextCompat` import. Afterwards I need to check whether `d0.h_2.b` has any callers left. A test should confirm the crop screen's toolbar, status bar and controls still show `color_5`.